The caption badge in the mediation test suite tints its background and icon through helper classes that have nothing to do with drawables: a permission checker, a channel adapter and a list-mode graphics class. The badge should keep looking exactly the same, but its drawable loading and tinting should go through the standard AndroidX compatibility APIs. That makes the view readable and removes its dependency on unrelated packages.

Right now CaptionView gets the color from testState.ภ. It loads gmts_caption_background through PermissionChecker.getDrawable and tints it with ListMode.setTint. It sets that drawable as the container's background, then colors the icon with ChannelAdapter.setImageTint using a ColorStateList built from testState.ۦ. The work is what ContextCompat, DrawableCompat and ImageViewCompat already do, but the view reaches it through classes whose names say nothing of drawables. I am switching to ContextCompat.getDrawable, DrawableCompat.setTint and ImageViewCompat.setImageTintList. That lets me drop the imports of compat.PermissionChecker, widgets.ChannelAdapter and graphics.ListMode. The ViewTags import stays, because the weakHashMap line still reads it.

What I still need to check is whether those helpers did anything beyond plain delegation. If ListMode.setTint wrapped or mutated the drawable, the AndroidX call may behave differently on older API levels. ContextCompat.getDrawable can also return null, as the old call probably could. Other classes may still use these helpers, so I leave them in place for now. A test should pin the results: the container background carries the state color, the icon tint list equals the ۦ color, and the icon resource is ਜ਼.